The user management test in SecurityTest runs against the shared test server. It creates, changes and deletes users by reading and appending to that server's passwd and authz files directly. It never checks that a created user can really log in against a repository that Apache's SVN module serves. It also leaves traces in a configuration other tests depend on. User management should be tested end to end on a home of its own, with Apache checking passwords in htpasswd's format. SecurityTest should keep only project ACL and vault permissions.

Today SecurityTest mixes two concerns. Most of it checks permissions from project ACLs and the user account vault. One test, anAdministratorManagesAUserAndAUserWithoutThePermissionIsRefused, drives the whole user lifecycle: createUser, changePassword, addGlobalRoleToUser and removeUser. It inspects the passwd and authz files under TestServer.home() through helpers. configurationFile resolves the file, passwdLine finds a user's line, and htpasswdVerifies copies that line into a temp file and runs "htpasswd -vb". The test also appends a "carl = carl-secret" line straight into the shared passwd file. That permanently changes state for every later test using the same server. Checking the hash with htpasswd only proves the format. It does not show that the server accepts the new user.

The cause is where the test lives. The shared test server's home is not one that Apache serves with an htpasswd passwd file, so the test cannot make a new user log in through the real path. I want a dedicated test that builds its own home: a copy of the example authz, and a passwd made with "htpasswd -cbB" for the system user and the administrator. Apache serves the repository from that home on a free loopback port. The program then runs in its own JVM, because the platform allows one program per process. That process creates a user, logs it in, changes its password, grants a role, deletes it, and checks that a user without the permission is refused. The outer test asserts that the process exits with 0 within 120 seconds and prints "User management done". I prefer this to extending SecurityTest with more file inspection. A fresh process and home keep the shared server clean and exercise the real authentication.

Once the user management test moves out, SecurityTest loses the three helpers and its only use of Optional, so that import goes. The class Javadoc should say it covers project ACLs and the vault, and point to UserManagementTest for user management. Files, Path, Subject, PrivilegedExceptionAction and the other imports are probably still used by the remaining tests. I need to check each one rather than remove them blindly, along with StandardCharsets and assertFalse/assertThrows.

There are edge cases to keep. The refused user must still get PermissionDeniedException for both creating a user and changing another user's password. The refusal must also leave no passwd entry behind. After deletion, the user must be gone from passwd, from the role, and from authz. When the test runs as root, Apache runs as www-data, so the temp home needs permissions that let Apache read it and write the repository. The free port must also be on loopback only.

The new test should pin down that a created user can log in with its password and only that password. After a change, the old password must fail and the new one succeed. A role grant must show up in getRolesForUser. Deletion must remove the user everywhere. A user without the permission must be refused without side effects. The child process's output should be attached to failures so they can be diagnosed.